The web animation controller's public methods have stray numeric suffixes, `updateBattery2` and `setMuted2`, that suggest an older or alternate variant where none exists. They should get plain names so callers read naturally and the naming matches the cleanup going on across the project, with no change in behaviour.

In AnimWebController, `updateBattery2` does nothing when `active` is false. Otherwise it reads `battery.getLevel()` and pushes the level to the WebView only when it differs from `lastBatteryLevel`. It is called from the handler's message 1 branch, which re-posts itself every 1000 ms, and from the `CountDownTimer` `onTick` when `showLevel` is set. `setMuted2` calls the page's `setMuted` through `evaluateJavascript`, passing 1 or 0. The suffix "2" carries no meaning, because there is no other overload or variant. It is the same kind of leftover as `postDelayed2`, `intent2` and `sentStatus2` that are being renamed elsewhere.

I rename both methods to `updateBattery` and `setMuted` and update the two internal call sites. The bodies stay untouched, so a test only needs to confirm the battery text still updates on a tick when the level changes and muting still reaches the page. Both methods are public, so any caller outside this class, probably the fragments or activities that host the animation, needs a search and update, or the build breaks.